The data beans in belteNia.dcloud.data.bean extend a mix of list-item base classes, including m3.ListItem, node.ListItem and one with the unclear name m3.b. BaseItemEntity and its siblings should all be the adapter library's BaseNode, so node-based adapters can use them as leaf nodes without any adaptation.

Right now BaseItemEntity extends m3.ListItem and overrides a getChildNode() function that returns null. Only itemType is parcelled; anything else comes from the parent's no-arg constructor. Other beans in the package use different parents: node.ListItem, m3.ListItem, or m3.b. So the adapter code can't treat them as one type. I'll move BaseItemEntity onto com.chad.library.adapter.base.entity.node.BaseNode, since the adapter library already supplies that type. I don't want to keep one more local wrapper around.

BaseNode exposes childNode as a property typed MutableList<BaseNode>?, not as a function returning List, so the override becomes a property getter that returns null. That keeps the leaf semantics. I also need to update the parcel comment so it names BaseNode's no-arg constructor. Since BaseItemEntity is a data class, equals and hashCode still come only from itemType. The sibling beans need the same change. A test should check that the entity is a BaseNode, that childNode is null, and that parcelling round-trips itemType.